The test Javadoc comments in the "my apps" phone tests begin with "Job 11:", a tag that refers to some outside plan and means nothing to a reader of the code. Other test classes use the same "Job N:" and bare "Job:" prefixes. These should go, so that each comment reads as a plain description of the behaviour its test pins down.

In MyAppListPhoneActivityTest, the class comment and the comments on updateAllOnAFullPhoneStaysUpdateAll and purchasesAreFilteredByCategory each open with "Job 11:". The rest of each sentence already says what the test shows: the purchases listed under their whole title, Update all staying Update all on a full phone, and the category filter from the list's header. The prefix adds no meaning a reader can act on. The same pattern appears across the test suite ("Job 3", "Job 17", "Job:"), so the cleanup has to reach MainWatchActivityTest, DetailViewActivityTest, ProductDetailsPhoneActivityTest and probably other test files as well. A search for "Job" in comments is worth running so that none are missed.

I could reword the comments more deeply, but the descriptions are already accurate. I only drop the prefix and capitalise the first word that follows, except the quoted "my apps", as in "On a phone…", "A tap…" and "From the watch home's drawer…". No annotation, test name or assertion changes, so the tests should behave exactly as before. A normal test run only needs to show that it still compiles and passes.